The website-service screen (网点服务) refers to its refresh-layout and MVP framework types through short, unclear names such as h_2, c_2, d_2 and a_2. It also overrides methods called e(), f() and a(...), and reads a message field called a. Nobody can tell what these are without digging, and they probably do not line up with the public API of the refresh and MVP libraries the app builds against. The screen should use those libraries' documented types and method names. Its behaviour must not change: pull-to-refresh, the delayed list load, the status change and the toast all stay as they are.

Right now WebsiteServiceActivity implements d_2 and com.scwang.smartrefresh.layout.d.c_2. It holds its refresh view as an h_2 field, registers itself with swipeRefreshLayout.a(this), and sets up the list through me.jessyan.art.c.a_2.b(...). It builds its presenter with a_2.a(this). The view callbacks are named e(), f(), a(String) and a(Message), and the handler switches on message.a. The refresh callback is a(h_2), and its delayed runnable calls refreshLayout.j(). None of these names says what it does. I have to guess a role for each one from its signature.

The need is to express the same wiring in the libraries' own vocabulary. The field becomes RefreshLayout and the listener becomes OnRefreshListener. The activity implements IView with showLoading, hideLoading, showMessage and handleMessage. It calls setOnRefreshListener and finishRefresh. The helpers become ArtUtils.configRecyclerView and ArtUtils.obtainAppComponentFromContext, and the handler switches on Message.what. I could keep the short names and add comments explaining each one. That leaves the code tied to identifiers that probably do not resolve against the published artifacts, so renaming to the real API is the only change that fixes the cause.

The mapping of e() and f() needs care, because both are empty and the code gives no hint which is which. I map e() to hideLoading and f() to showLoading. That matches how HireRecordActivity is being converted in the same sweep, while SubscribeParkCarRecordActivity lists them in the other order. Since both bodies stay empty, the order has no effect on behaviour. The two a(...) overloads split cleanly by parameter type: a(String) becomes showMessage, which keeps its ToastUtils.show call, and a(Message) becomes handleMessage. a(h_2) becomes onRefresh(RefreshLayout).

Everything inside the methods stays as it is. The refresh still goes through getLayout().postDelayed. It still replaces the adapter data with BerthDataSource.getWebsiteServiceList(), finishes the refresh, sets loadDataLayout to status 11 and shows the load_ok toast. The existing comments describe behaviour rather than old identifiers, so they can stay. In this file initData and createPresenter already carry readable names, so they stay put. HireRecordActivity, by contrast, still has a(Bundle), b(Bundle) and b() to rename. The ordering assumption also still holds: createPresenter must run before initData, or setAdapter receives null.

This cannot be done in one file alone. The shared interfaces and the refresh-layout type change for every activity that uses them, which is why SubscribeParkCarRecordActivity, HireRecordActivity, SubscribePilesActivity and others are being converted together. BaseActivity probably also needs a look, to confirm that its abstract methods are now initData, initView and createPresenter or obtainPresenter and agree with these overrides. The layout XML bound to R.id.swipeRefreshLayout must inflate a view that really is a RefreshLayout, or the binding will fail at runtime.

Mostly the compiler checks this change, since every @Override must match a real method. Beyond that, a test should confirm three things. After initData, the refresh layout has this activity registered as its listener. Triggering a refresh fills the adapter with the website service list after the delay. Once that happens, the refresh is finished and the load layout is in status 11. A message with any what value should fall through to the default branch without error.